XA requests sent through a connection (the SQL IWAY_TRANSACTION verbs START, END, PREPARE, COMMIT and the rest) go to the server, but the driver never finishes the exchange or reads the reply. Server failures are lost, and the next call on the connection can trip over the leftover answer. Each XA request should complete as one exchange and report a failed reply as an error.

Today EdaConn.sendXACommand calls protocol.sendXASequence on the pcb directly and returns. Nothing sends an EOT and nothing drains the answer, so the request never reaches the shape of a full turnaround. A server-side error is never seen by the caller, and the unread reply stays on the wire ahead of whatever comes next. Commit and rollback already solve the same problem with turnaroundStatement, which promotes one of the pcb's own statements, drains the current one, and throws if its reply failed.

I want XA to follow that same path rather than have EdaConn handle EOT and drain itself. So EdaPcb gets a sendXA that takes a turnaround statement, sends the XA sequence and the EOT, and drains one answer set into that statement. EdaConn then calls it, and I update the turnaroundStatement comment to mention XA. A test should drive an xid through start, end, prepare and commit and then run an ordinary query on the same connection. A rejected verb should come back to the XAResource caller as an XAException.